BottomCirTraDialog, the bottom sheet for picking programmes, still calls utility and layout methods through short, meaningless names: a toast helper imported as e1 with a method b, and a layout manager orientation set through a method l. Its click path also goes through a dialog-specific invoker and a generic aroundJoinPoint entry. The rest of the project is moving to the real library names and the shared click-guard API, so this dialog no longer fits. It should use the readable, library-standard calls and keep behaving the same: the same toasts, the same horizontal selected strip, the same guarded clicks.

Right now the dialog imports com.blankj.utilcode.util.e1 and shows its two messages through e1.b. The first is the "最多选择%d个" limit message, formatted with Locale.CHINA once selectedItems.size() equals maxCount. The second is "请选择节目", shown when confirm is pressed with nothing chosen. The horizontal strip's LinearLayoutManager gets its orientation through manager.l(HORIZONTAL). onClick builds a JoinPoint with Factory.makeJP, packs the dialog, the view and the join point into an args array, and hands a BottomCirTraDialogClickInvoker to runner.aroundJoinPoint. These names don't match the real library API, and nobody reading the code can tell what e1.b or l do.

The sibling files are being moved over the same way. MultiSelectCityDialog switches to ToastUtils.showShort and setOrientation. Other screens import AspectRunner and SingleClick from aop.click.aspect. So I'll use ToastUtils.showShort and manager.setOrientation directly here. The click call becomes runner.aroundClick with a BindClickInvoker, which appears to be the shared invoker that takes the args array. That is probably better than keeping a per-dialog invoker class, since every dialog would need its own copy otherwise. I still need to check that BindClickInvoker reads the args as dialog, view, join point, the same order the comment promises. The id 69648 passed to linkClosureAndJoinPoint stays the same.

Behaviour has to stay identical. The limit check stays at exactly selectedItems.size() == maxCount and returns before adding anything. The toast text and the Locale.CHINA formatting are kept as they are. Any Throwable from the advice still goes through rethrow. The strip keeps its own LayoutManager instance, because one instance can't be attached to two RecyclerViews. Elsewhere, the AspectRunner and JoinPoint imports in this file probably need checking against the new package. The old invoker class may become unused and could be removed once nothing references it.

A test should open the dialog with maxCount 3 and select three items. A fourth tap should leave the selection unchanged and show "最多选择3个". Confirming with an empty selection should show "请选择节目" and keep the dialog open. Confirming with a selection should call callback.onSelected and cancel the dialog. The selected strip should lay out horizontally. A rapid double tap should still be filtered by the click aspect.